MMKVTag and the onMapReply listener now live under the com.lorrizo.buddy.old package tree, but this fragment and many other callers still import them from their former locations. The project no longer compiles until every reference points at the relocated classes.

This fragment, which extends MvpFragment, still imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean and onMapReply from com.lorrizo.buddy.uiLayer.listener.live. Both types have been moved under com.lorrizo.buddy.old, so these imports no longer resolve. The fix is to repoint them at com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean.MMKVTag and com.lorrizo.buddy.old.uiLayer.listener.live.onMapReply. The same edit is needed in the other Kotlin and Java callers: data helpers, managers, presenters and the websocket code. One caller also needs its Caricature import moved to the old logicLayer package. I only touch these two imports here and leave the neighbouring uiLayer utils, such as BitmapUtil, Constant and OSSUtils, alone, because they have not moved.

I could add typealiases at the old package paths instead. That would blur which layer is being retired, so I update the imports directly. The usages of MMKVTag and onMapReply in the body stay the same because only the package changes. No unit test really applies. A full compile of every module is the check, along with a search for any remaining old-path imports. It is probably also worth confirming that MMKV keys read through MMKVTag keep the same values after the move, so stored data stays readable.